Suspend-style data access in the notes request builder still takes the project's own ContinuationFrame type. Callers elsewhere now pass the standard Kotlin coroutine Continuation. getNotes should accept the standard Continuation so every DAO and coroutine entry point agrees on one continuation type.

Today getNotes takes a coroutines.ContinuationFrame. It acquires a zero-argument RoomSqlQuery for "SELECT * FROM notes" and hands a NoteQueryCallable of kind 1 to RoomQueries.execute along with a fresh CancellationSignal. The neighbouring DAO is moving its suspend entry points to kotlin.coroutines.Continuation, as are the coroutine lambdas in the project. That leaves this method as an odd one out: callers holding a standard Continuation would have to adapt it. The fix is to swap the import and the parameter type and keep the body as it is. I use the raw Continuation, not a typed one like Continuation<? super List<...>>, because the element type NoteQueryCallable produces isn't pinned down here. I'd rather not guess it.

I still need to check that RoomQueries.execute accepts a kotlin Continuation. Every caller of getNotes also needs a look, along with any other ContinuationFrame users in this class. A test should call getNotes through a real suspend call and check the rows come back. It should not assume any order, since the query has no ORDER BY.